The inner web screen and the fade web screen look up their views through an id table named PuzzleTags. That name says nothing about what the table holds. The ids should come from a table whose name plainly says it holds resource ids, across every screen that uses them. The web screens should behave as before. The title bar's back action should keep its half-second double-tap guard once that action lives outside the activity.

Right now InnerWebViewActivity calls findViewById with PuzzleTags.action_left_container, title_action_left, webview and loading. WebViewAct does the same for webview and webview_close_button. The other screens probably do too, but that still needs a check. I am renaming the lookup class to ResourceIds, and every call site has to move with it in this one pass. I am not keeping PuzzleTags as a forwarding alias, because two names for one table would only spread the confusion. The id names stay the same, so the layouts need no change.

The back action becomes LeftActionClickListener, a separate class in the same package. It reads and writes lastClickTime, which is private today, so I am loosening it to package-private. The listener also reaches into webView. That field is already package-private, so it needs no change. One edge case stays: a missing "url" extra still sends null into loadUrl. A Robolectric test should pin down that the web screens still find their views by these ids. It should also check that WebViewAct's close button works through ResourceIds.webview_close_button.